The form's listener registry only accepts listeners of unclear internal ads-library types and wraps each one in another such type. That ties a plain UI form to library internals and makes registration hard to call or test from app code. The page's listeners also read the cancel button and the age text under the names `continueButton` and `ageText`, which the registry does not provide. Registration should take any listener, keep it paired with its executor in the set for that kind of event, and expose those two names for the page.

Right now `addOnReadyListener`, `addOnErrorListener`, `addOnCloseListener` and `addOnEventListener` take parameters typed as `c20`, `zj0` or `e60`. Each builds a `z50` from the listener and executor and adds it to `readyListeners`, `errorListeners`, `closeListeners` or `eventListeners`, which are cast to `Set`. The registry never calls anything on the listener. It only stores the listener next to its executor. So the parameter types add nothing but a dependency on classes whose meaning is unclear. A test that wants to register a listener cannot build one either.

I'll type the listener parameters as `Object` and replace `z50` with `android.util.Pair`. `Pair` has value equality, so two registrations of the same listener with the same executor collapse into one entry in the set. A test can also assert contents directly with `Pair.create`. I'll drop the four ads imports. The doc comment still applies: the sets are plain HashSets and need outside locking if registration happens concurrently. I'm leaving that alone.

Separately, the page's listeners read the cancel button and the age text view as `continueButton` and `ageText`. I'll add those as public fields and assign them from `cancelButton` and `textView` in the full constructor. They are aliases, not copies of new state. In the listener form the constructor doesn't set them, so they stay null. Whoever reads `ageText`, probably through a holder's binding, needs to use the full form. The code that consumes these names still needs a check to confirm it reads them from this class.

A Robolectric test should build the registry through its no-argument form and register one string listener per kind with a direct executor. It should then assert that each set holds exactly `Pair.create(listener, executor)` for its own kind. That pins down both the wrapper type and that no listener lands in the wrong set.